In StartLogoRunnable.run(), the code copies the activity field into a one-letter local named "a" and uses it everywhere. The short name makes the splash routing hard to follow: the login check, the promo check and the immersive-mode setup all read as calls on "a". The method should refer to the activity field directly, by its own name, so it reads clearly. Behaviour must stay exactly the same, because this is startup navigation.

The run() method switches on type. In case 0 it returns early if the activity is finishing. Otherwise it reads the login from AppPreferences.AuthData. It goes to MainActivity when hasEntered is set, or when a login exists and isPromo is false. It goes to PromoActivity when a login exists and none of that holds. Otherwise it goes to LoginActivity. It then finishes the activity. Case 1 always opens MainActivity and finishes. The default case hides the support action bar and sets the fullscreen and immersive system UI flags on the decor view. All of this goes through a local "a" that is only a copy of this.activity. The alias adds nothing except an opaque name, and it is the same kind of cryptic naming that other renames in this cleanup pass are removing.

I will drop the local and use the activity field directly. I will not rename the local to something longer, because that would keep two names for one object. Since the code already copies the field into a local here, the field is probably final, so reading it directly cannot change which object any call sees. I should confirm that it is declared final. The branch order, the isFinishing early return, the exact hasEntered / isEmpty / isPromo condition and the set of View flags must all stay the same.

No callers or other files need to change for this. A test should pin down the routing in case 0. That means no navigation when the activity is finishing, and each of the three targets for each combination of hasEntered, login present and isPromo. It should also check that case 1 opens MainActivity and that the default case hides the action bar.